The exercise library test does not follow what a member actually does. It opens the exercise detail directly through an intent with exercise 401, checks only the category label, and clicks the favourite icon with a bare click. The library list and the detail are never linked. The test should start from the library and tap a row to open the detail. It should check the exercise type and instructions from the server, screenshot both screens, and then favourite through a tap, so the test covers the real navigation path.

Today the test builds a detail-mode ExerciseLibraryActivity with callingIntent(context, true, 401). It waits until tv_exercise_category reads "Legs" and screenshots that as "21-exercise-detail". Only after that does it build a second, list-mode activity and check that a row and "Squat" appear. The favourite click still goes to the first activity's iv_favorite_icon through performClick. The two activities never interact, so a broken row click or broken list-to-detail navigation would still pass.

I'll drop the direct detail launch and drive everything from the list-mode activity. I hold on to rv_exercise_library, wait for a row and for "Squat", and screenshot the library as "21-exercise-library". Then I tap the awaited row. On the same activity I wait for "Reps" and "Keep your back straight" before screenshotting "21-exercise-detail". Checking the type and instructions text says more than the category label did. Waiting on text within `library`, not looking up a fixed view, also holds if the detail is a fragment inside the same activity. I use AppRun.tap instead of performClick, as the sibling workout tests are switching to. Probably tap goes through the real touch path and so catches views that are hidden or blocked. The View and TextView imports become unused, and RecyclerView is needed for the typed lookup.

The existing favourite assertions stay the same: GetFavoriteExerciseList must come to contain "Squat" and "\"id\":401". They now also pin that the first row is exercise 401. If the served list order changes, the test will fail there.